On the edit-profile screen, two things go wrong. First, the mobile-number check request is built by pasting the user's mobile, email and enrollment number straight into a JSON string, so a quote or backslash in any of them produces malformed JSON. Second, when the profile update call fails, the user gets no feedback at all. Requests should stay valid whatever the user types, and every failure should tell the user something.

Right now the checkMobileNo payload is put together by string concatenation, wrapping MOBILE, EMAIL and ENROLLMENT_NUMBER in literal quote characters. Any double quote, backslash or control character in those fields breaks the JSON before Utils.getRequestDataString even sees it. JSONObject.quote already escapes and quotes a string, so I wrap each user value with it and keep the constant "flag":"0" as it is. That is a smaller change than building a JSONObject and calling toString, and it keeps the request layout the same as the login request, which gets the same treatment for its email field. The file needs the org.json.JSONObject import if it doesn't already have it.

In onFailure of the update-profile call, both the SocketTimeoutException and UnknownHostException branches are empty, and any other throwable falls through silently. I merge the two network cases and send them to NoInternetActivity with request code 1501, matching the other screens. Everything else gets the standard "Sorry! Not able to connect to the server" alert. I still need to check how this activity's onActivityResult handles 1501. A test should confirm that quoted input produces parseable JSON and that each failure type leads to visible feedback.